In HomeCateFragment, the field that holds the RecommendAdapter is called listHelper. The name suggests a helper object, not the adapter it actually is. That makes the fragment harder to read, and it does not match other screens that already call the same adapter recommendAdapter. I want the field renamed to say what it holds, so the code reads the same across fragments. Behaviour must not change: loading, refresh after a 200 or 201 code, state view handling, header setup and the result listener should all work exactly as before.

The fragment builds a RecommendAdapter in initData. It passes the tag, context, stateView, 2 and categoryId, and categoryId stays 0 when there are no arguments. The adapter is stored in a field named listHelper. Every use goes through that name: binding to productList with the state view and header, resetting to page 1 and reloading in finishLoad, refreshing on codes 200 and 201, and setting the LoadMoreAdapter.ResultListener. OrderListFragment already uses recommendAdapter for the same type. So the problem is only naming: listHelper describes a role the object does not have.

The plan is a plain rename to recommendAdapter. The field is private, so all references are inside this class and the compiler will catch any I miss. I won't add a wrapper or an accessor, because nothing outside needs the adapter. Call order matters and stays put: the adapter is still built in initData before the view setup and the listener registration use it. I only swap the identifier and leave the statement order alone.

Nearby there is similar cleanup. StoreActivity's productModel becomes storeLoader, and OrderListFragment's call to setAnimator becomes setExposureCollector. That last one probably means the method was renamed on RecommendAdapter itself, which I still need to check. No test is really needed. A build proves the rename is complete, and a quick manual pass over refresh, reload from page 1 and state view changes confirms nothing moved.